In the special bill modification dialog, if the user goes through save but nothing is actually saved, the detail table's amounts are left in the wrong unit instead of the unit shown in the interface, so the figures look wrong. The amounts should stay in the displayed unit. Separately, the dialog's close behavior should be configured before the dialog is shown.

In the save path, the detail amounts are probably converted to a base unit before saving. Afterward, only one outcome restores them. The catch block calls UnitConvert.convertData(0, Integer.valueOf(this.current_unit), ...) on detailTable. The success branch disposes the dialog, so restoring doesn't matter there. When the condition guarding the save is false, nothing converts the data back, and the table keeps showing amounts in the wrong unit. I'll add an else branch that makes the same conversion call the catch block uses, so every path that keeps the dialog open gives the table back its current_unit. I'm reusing that exact call instead of writing a new helper, to keep it consistent with the error path.

In the constructor, setVisible(true) runs before setDefaultCloseOperation(DISPOSE_ON_CLOSE). For a modal JDialog, setVisible blocks, so the close operation would only be set once the dialog has already closed. I'll move setVisible to come after it. A test should check that the detail amounts are unchanged after a save attempt that does not save.